On the register page reached through an invitation link, the agreement line under the form has links to the terms, but tapping them does nothing. Someone signing up should be able to read the terms they are agreeing to before registering. Tapping a link should open the terms that link names: the privacy-policy link opens the user privacy policy, and the other link opens the registration agreement. The terms' close button should bring the person back to the same register page so they can finish signing up.

Right now `RegisterMainActivity`'s composable looks up the partner name for `invitationCode` in a `LaunchedEffect`. While `isLookingUp` is true it shows `LoadingDialog`. After that it shows `LoginScreen` if `partnerName` is set, and nothing otherwise. The activity passes `LoginScreen` the invitation code and the login success handler, but it does not pass the two callbacks behind the agreement line. That is probably why the links are dead. The parameter names `onSendCode` and `onRegister` are unclear for this purpose. From what I can tell, the screen passes them on as its `onAgreement` and `onPrivacy`, so I will add a comment saying so at the call site.

I'll keep a nullable `PrivacyPolicyType` in remembered state, set it from those two callbacks (REGISTER for the agreement link, USER for the privacy link), and show the existing `PrivacyPolicyScreen` as another branch of the same `if` chain. Its `onClose` clears the state. This avoids starting another activity and reuses the screen the app already has for terms. The new branch goes after the loading check, so the loading dialog still wins while the lookup runs. It goes before the `partnerName` check, so the terms replace the form. I read the state into a local val so the branch gets a non-null value. Swapping branches disposes `LoginScreen`'s composition, so any state it remembers internally is probably reset on return. I still need to check that.

The test should wait for `register_now` and tap the `privacy_policy` link. It should then wait for `PrivacyPolicyType.USER.desc` as the title, find the clickable close control near that title, and invoke it. Finally it should see `register_now` again and carry on with registration from there.